When the orders screen is rebuilt by the system, for example after a screen rotation, the order list fragments lose the pay status they were opened with. The 待支付 tab chosen from the user centre falls back to another tab and shows the wrong orders. After recreation, the screen should keep the same tab selected and show that tab's orders.

Right now OrderFragment2 gets its pay status only through the constructor argument, which sets the `id` field. The @SuppressLint("ValidFragment") annotation hides Lint's warning about this. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There isn't one, so it can't rebuild them properly, and even if it could, `id` would come back as zero. The fix is to write `id` into the arguments Bundle inside the existing constructor, add an empty constructor for the system to use, and read `id` back from getArguments() in onCreateView before initView and loadData run. I'm keeping the int constructor so existing callers don't change. The class comment needs rewording to match.

OrdersFragment needs the same treatment for `pay_status`, and its setPay_status must also update the arguments, otherwise a later tab change gets lost on recreate. One edge case: getArguments() returns null if anyone builds these fragments through the empty constructor themselves. The test should open 待支付 from OwnerFragment, recreate OrdersActivity, and then check that the pager is still on item 1 and that its orders are listed.